The Morphovenator is a hostile monster, but it never attacks. It does not fight back when it is hit, and it does not melee anything it ends up targeting. It should act like a proper predator: strike back at whatever hurts it and close in for melee attacks at a brisk pace. As it stands, the mob is harmless and feels broken in play.

The entity extends Monster and only calls super in its constructor. It never registers its own goals, so it gets no melee behaviour and no retaliation. Whatever Monster supplies by default is evidently not enough to make it fight. The fix is to override the goal-registration method m_8099_, keep the super call, and add goals. On the goal selector f_21345_, I add a MeleeAttackGoal at priority 1 with speed 1.2 and the follow-even-if-not-seen flag set to false. On the target selector f_21346_, I add a HurtByTargetGoal at priority 2 with an empty exclusion class array, so any attacker counts.

I am not adding nearest-player targeting here. The request is retaliation and melee, and proactive aggression would be a separate design choice. I should check that the attack damage attribute in the attribute builder is non-zero; otherwise melee hits do nothing. I should also check that the procedural GeckoLib animation controller still behaves sensibly while the mob attacks. I am dropping the stale doc comment on procedurePredicate. A test should spawn the mob, damage it as a player or another mob, and confirm that it paths to the attacker and deals damage.